In the gel dispenser screen, the three number fields are overwritten with the server's value every tick as soon as they lose focus. A valid value the player just typed snaps back, or flickers, before the server has applied it. Unfocused fields should keep valid typed text until the synced value actually changes. Invalid text should still be replaced.

Right now refresh() runs every tick and, for each of the three fields, calls setValue(format(i, menu.value(i + 2))) whenever the field is not focused. When the player clicks away, the typed text is replaced at once by whatever the menu holds. That is usually the old value, because the new one has probably not made the round trip yet. So the field looks as if it rejected the input, and the text may change again a tick later. The fix is to remember the last synced value per field in a small int array. An unfocused field is then overwritten only when the menu value differs from what was seen last tick, or when the current text is not a valid in-range number. I check validity by calling parse(index, text), comparing the result against min(index) and max(index), and treating a NumberFormatException as invalid. Dropping the overwrite entirely would leave garbage or out-of-range text on screen forever, so the validity check is needed.

When I do overwrite a field, I also reset its text colour to the normal 0xD6EDF4. Other code probably tints invalid input, and the tint should not linger after the text is corrected. The synced array starts at zero. A field whose first real value is also zero therefore relies on the validity check to get filled, and empty text fails parse, so that case is covered. Tests should pin three things down. Valid text on an unfocused field survives ticks while the value is unchanged. It is replaced when the server value changes. Invalid or out-of-range text is reset to the formatted value.